The widget view holders reach the view-binding helper through several different imports and several different method names (bind, bindView, viewBinding), so the code is inconsistent and awkward to maintain. All of them, WiToDoHolder included, should go through one shared helper with a single way of getting a binding from an existing item view.

WiToDoHolder builds its binding in onRelease by calling app.viewbinding.ViewBindingUtil.bind with the item view and WiItemTodoTabBinding::class.java. Other holders in the module import a differently packaged ViewBindingUtil and call bind, bindView or viewBinding. I am moving everything onto com.dylanc.viewbinding.base.ViewBindingUtil and its getBinding(view, class). For this file that means swapping the import and the call. The explicit type argument goes away because getBinding takes the type from the class argument.

The type annotation and the null check stay. The comment about building the binding in onRelease rather than the constructor still holds, so bindInfo before onRelease still does nothing. Because the local is declared non-null, I still need to confirm how getBinding is typed. A test should check that after onRelease the binding is set and the recyclerView layout params are adjusted as before.